The playlist-manager receiver in Radio103638 still calls the old playlist and audio-service methods `isSameAs` and `commitPlaylist`. The rest of the screen, including the service-connection callback, now compares playlists with `isSamePlaylist` and tells the service about a new playlist with `notifyPlaylistChanged`. The receiver should use the same calls so it builds against the current API. It should also handle playlist updates the same way as the other paths.

At present, `Radio103638$PlaylistManagerReceiver` works out whether the audio service is playing our playlist. It does this by checking that the service playlist is null or that `audioServicePlaylist.isSameAs(activity.playlist)` is true. The check runs before `activity.playlist` is replaced, and there are two such places in the receiver. When that flag is set, the receiver pushes the new playlist with `setPlaylist` and then calls `commitPlaylist`. The service-connection code already calls `isSamePlaylist` and `notifyPlaylistChanged` on the same objects, so those are the current names. I should switch the receiver to them rather than keep a second spelling alive. Keeping both spellings would leave two ways to do one thing, and `commitPlaylist` probably no longer exists on `AudioService`.

The change is a rename only. The null check, the point where the comparison is evaluated, the `audioServicePlaying = false` branch and the `refreshPlaybackUi` call all stay the same. I still need to check that `isSamePlaylist` compares what `isSameAs` compared, and that `notifyPlaylistChanged` does everything `commitPlaylist` did. Otherwise, adopting a playlist could quietly stop restarting or refreshing the service. A test should send the receiver's broadcast in three cases: with no service playlist, with the old local playlist, and with a different playlist. It should then check that `setPlaylist` and `notifyPlaylistChanged` run only in the first two cases.